When a free user taps the cloud-sync switch in Settings and accepts the offer to upgrade, the Shop opens in a second copy of the main screen stacked on top of the first. The screens the app keeps in one shared set end up split between the two copies. After leaving the Shop, the rest of the app then probably misbehaves. For example, the "free stickers" choice in the low-stickers dialog should still ask for a rewarded video. The upgrade should instead bring back the main screen that is already running, show the Shop there, and close Settings.

MainActivity checks for the "Upgrades" fragment extra only in onCreate. So when Settings, through VersionManager, starts MainActivity for the upgrade, Android builds a new instance. The fragments are static fields on MainActivity. The new instance replaces them into its own content frame, while the instance below still refers to them. In this state the app has two activities sharing one set of fragments. Later flows, such as adding a person with too few stickers and picking free stickers, probably run against a fragment attached to the wrong activity. The existing SettingsTest hides this because it builds a fresh MainActivity from the upgrade intent.

I want MainActivity to be singleTask. The intent then reaches the running instance through onNewIntent, and Settings above it closes. This covers both VersionManager and LowOrSpendStickersDialog without adding flags at each caller. Closing the old instance from the new one would also avoid the split, but it is messier. The new intent arrives while MainActivity is still stopped with its state saved, so ShowFragment has to commit while allowing state loss. The code that refreshes SubjectsFragment, ScoresFragment and ProgressFragment should only touch fragments that are currently added. The manifest's launch mode needs a look too.

The tests have to imitate a phone. MainActivity must be paused, have its state saved and be stopped before Settings opens. The upgrade intent should go to that same controller as a new intent, with a check that the launch mode really is singleTask. SettingsTest must also reopen the sync fragment, because Settings closes on upgrade. The new test sets 5 stickers and upgrades from the sync screen. It checks that the Shop is visible, then presses back and adds a person from Subjects. Tapping free stickers must then show "No video is available right now. Please try again later."